The two pet-perk flags on InteractionState are called specialTwo and specialThree. Those names say only which pet sets them, not what they do, so readers of the follow-reach check and the life-loss code must look up the meaning. Rename them after their effects, wider coin reach and one spared life, with no change in behaviour.

Today specialTwo and specialThree are plain booleans on InteractionState, and a field comment and the comments at their uses are the only places that say what they mean. LevelBuilder sets specialTwo for pet 2 and specialThree for pet 3. The follow system widens reach from 1 to 6 when specialTwo or magnetized is set. PlayerController consumes specialThree in place of taking a life. The names carry the pet number rather than the effect, so I'm renaming them to wideReach and extraLife. I'm keeping them as two separate booleans rather than storing the pet id, because each consumer tests a single effect and extraLife gets cleared on its own.

reset() has to clear the new names, still to false. All uses need updating: the switch in LevelBuilder, the reach check, the PlayerController javadoc and branch, and the assertion in LevelPiecesTest. I'll also grep for any remaining uses. The existing test checks that the flag is false and that life stays at 10 after the hit. That should keep passing unchanged, and it is enough to show the rename did not change behaviour.